The search and rental screens now expose their loading and error streams as a full CoroutineState (or a list of throwables), not only errors. The shared observer dispatcher still has kinds 13 and 15 that force each value into an error. They should no longer be handled there.

Right now `ObserverDispatcher.onChanged` switches on the kind. Kind 13 casts the message to `CoroutineState.Error` and stores it in `comic.search.ui.ObservingViewHolder.error`. Kind 15 does the same into `app.rental.ui.RefreshViewHolder.lastError`. Two of the bindings around these screens now observe `LiveData<CoroutineState>`, which can also carry Start and Success, and they check for an error with `instanceof`. A blind cast in those two branches would no longer hold. I'm removing the two cases and not rewriting them to check for errors with `instanceof`. Those holders probably now get their state another way, so I don't want the dispatcher to keep a second path that can drift from the bindings.

Kind 14 (`RecentsRefreshViewHolder.lastError`) keeps its cast and assignment. One edge needs a look: after this, a stray kind 13 or 15 would land in `default`, which also casts to `CoroutineState.Error`. So I still need to confirm that nothing creates dispatchers with those kinds. A test should check that kind 14 still sets `lastError` and that no observer for those holders is created with kind 13 or 15.